The settlement detail screen has several faults. An order list that cannot be parsed crashes or misbehaves instead of showing an empty list. Choosing ascending order produces a broken sort rather than the reverse order. The order summary document lands in a wrongly named folder. A failed save still opens a viewer on a missing or partial file. Each case needs sensible behaviour.

When the detail request returns, the code stores settlementDetails and calls SortResults(0, false) before BindListView. A failed parse hands back null, and sorting that null list fails. BindListView substitutes an empty list, so I only guard the sort with a null check and let the bind show the empty state. The comparator's ascending branch returns 1 when compareResult is 0 and 0 otherwise. That is not a valid ordering, so ascending produces junk instead of the reverse. I'll return the negated compareResult when isSortAscending is set and leave descending untouched. Negating is fine here because the comparisons produce small values, never Integer.MIN_VALUE.

The summary path concatenates the downloads directory with "Vision2020" and no separator. The folder therefore ends up as a sibling named something like DownloadsVision2020, so I add the slash. The IOException catch is empty, and execution falls through to the ACTION_VIEW intent on a file that may be empty or incomplete. I'll show a toast saying the document could not be saved and return early. The settlements screen and fragment have the same problems and get matching fixes. Tests should check two things: with isSortAscending set, sorting by order number reverses the rows, and an unreadable order leaves mSettlementDetails empty with the empty view visible.